When a job's salary range has an end that is not a whole thousand, the job detail's decorated salary loses the fraction. For example, a 4500–8000 range should read "4.5K ~ 8K/月". As it is, users see a misleading range. The fraction should be kept, and whole thousands should still show without a decimal.

The decorated salary on Job is built from salaryMin and salaryMax and turned into a "K" figure with a "/月" suffix. I haven't looked closely at how it formats the numbers yet. Since 4500 probably comes out as "4K", I suspect the code divides by 1000 with integer arithmetic, or formats with no decimals. The fix belongs in Job.getDecoratedSalary, or wherever it formats each end. A single bound of 4500 should give "4.5K". A whole bound like 8000 must stay "8K" and not turn into "8.0K". So I'd rather drop a trailing ".0" than always print one decimal, because always printing it would change every existing salary label.

I need to check the other branches of getDecoratedSalary: a missing min or max, and an equal min and max. Those should get the same per-value formatting. I'll pin the fix with a plain unit test in JobDetailTest. It builds a Job with a min of 4500 and a max of 8000 and asserts the exact string "4.5K ~ 8K/月". That covers both a fractional end and a whole end in one case.